The snackbar navigation test builds its error item by calling the Item constructor directly with positional arguments. That no longer matches how error results are produced elsewhere. The test should build the failure the same way production code does, so it still confirms that "Failed badly" shows in the snackbar.

Right now itemShowsInSnackbar starts the compose host with a DataMapper and calls ItemStore.removeItem(new Item(1, "Failed badly", null, true, 2, null)). Then it idles the main looper and checks that the dump contains "Failed badly". Building an Item by hand ties the test to the constructor's argument order and its nulls. It also skips whatever the real error-result path fills in. The project has a factory for this, x8.ErrorResultFactory.create, which takes the message, the flag, a count and one more numeric value. The name x8 is unclear, but that is the entry point available. With the factory, the app.items.Item import is no longer needed and should go.

I keep the message, true and 2 the same. The id 1 and both nulls drop out. I pass 18 as the last factory argument, and I should check what that parameter means. The assertion stays as it is: the snackbar text must contain "Failed badly" after the looper idles. That way the test still checks the display, now using a properly formed error item.